The "me" screen's lesson summary should keep working offline. It should show the summary the app last saved, and fetch fresh data again once the network is back. The screen and its callbacks need to use one shared cache and one network check, so the saved summary is read the same way it is written.

Today refreshLessonInfo works only for a logged-in user. When NetworkUtils.isConnected() is true and shouldFetchRemote is set, it clears the flag and calls ApiEndpoints.getUserInfo. When it is not connected, it sets the flag again and shows the cache through getJson("userLessonMess"). MyFragmentCallback writes that key with put and reads it back with getAsJSONObject. It does this on the error path and on the catch-all path. So the offline read here uses a different accessor than the writer and the other readers. I switch it to getAsJSONObject so all paths return the same JSONObject. I also check the network through isNetworkAvailable. That method needs no Context and works from the application, so it still works if the fragment is detached.

The callback and the wait-lesson code move from CacheManager.get to getInstance at the same time. LessonWaitFragment also moves to readObject, isFileExist and showToast. Two edge cases still need a look. First, whether showLessonInfo handles a null result when nothing has been cached yet. Second, whether getActivity() can be null here, since getInstance calls getApplicationContext() on it. A test should check three things: the summary saved under "userLessonMess" reads back as the same object; it is shown offline; and the first refresh after the network is back fetches from the network again.